Two bugs in binary requests. A binary request sent with an offset and length puts the entire byte array on the wire, not the slice that was asked for. A reply to an earlier request with a specific frame id is not matched to its sent request and gets lost. Both should behave correctly: only the requested bytes are sent, and replies to earlier requests are kept.

In `request`, when `data` is non-null and `dataSize > 0`, the code passes the whole `data` array to `pReq.setData`, so `dataSize` only decides whether anything is sent, not what is sent. If a caller passes a buffer like { 9, 1, 2, 3, 9 } with offset 1 and size 3, the packet body ends up holding all five bytes. Copying the range from `dataOffset` to `dataOffset + dataSize` with `Arrays.copyOfRange` is simpler than making `setData` take an offset and length, which would touch other code. The copy also keeps the queued request independent of later changes to the caller's buffer.

In the reply-matching loop over `sentRequests`, a `PageInfo` matches only when `packageId` agrees and the incoming `frameId` is exactly 0xfff0. So any reply carrying a real frame id never matches, even when it is the right one. I keep the 0xfff0 wildcard and also accept `pInfo.getFrameId() == frameId`. A test should check that the body after the 24-byte header is [1, 2, 3]. It should then send a second request and confirm that a reply to the first one still comes back with its text.